The option pages still cast every value they read from the configuration by hand, for example `(Color)config.getValue(...)` for each tree-merge colour on the folder colour scheme page. The cast is repeated on every line and adds noise. The compiler may also report these casts as redundant.

The goal is for the folder colour scheme page, and the sibling option pages, to read their values without these casts. Each field should get the same value as now, and the behaviour must not change.

In `optionsFromConfig` this page calls `super.optionsFromConfig()` and then fetches eight colours from `ConfigAccess.getConfig()`. These are the three renamed/children-modified colours and the five cross-link colours, keyed by `TreeMergeUI` constants, and each is cast to `Color`. The target fields are typed, so the cast only repeats what the assignment already says. I expect `Config.getValue` now infers its return type from the target, though I should confirm its signature before relying on it. If it does, each cast just restates the target type.

I'll drop the casts and keep the assignments as they are. Wrapping the calls in a typed helper on this page would only move the duplication somewhere else. Behaviour should stay the same in the case that matters. If a key ever holds a non-`Color` value, an inferred generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. A null still assigns null, as before. I'm not changing the keys or their order.

The same cleanup belongs in the base `ColorSchemeChooser`, the text `ColorSchemeOptionPage`, `FolderComparisonOptionPage`, `OptionDialog`, `InnerSettingsPage` and `ColorChooser`. In `ColorChooser` and in the border setup, the casts on `UIManager` defaults are redundant anyway. Where the value feeds `setText` or `setSelectedItem`, inference picks the parameter type: String for `setText`, and Object for `setSelectedItem`, which is fine. The `(Boolean)` casts followed by `.booleanValue()` can stay. A test should load stored colours into this page and check that each field matches the configured value.